When an MX pacs.009 cover message is translated to MT202.COV and the creditor institution has no BIC and no name but does have a clearing system member id (with or without a postal address), field 58D Beneficiary Institution is not built by the dedicated clearing-member-id formatting. Depending on whether a creditor account is present, the field is either filled with the bare member id or left empty. Such creditors should get a properly formatted 58D name-and-address value so the resulting MT message carries the beneficiary institution correctly.

The 58D block only runs when the creditor's FinInstnId/BIC is absent. Inside it, the first branch handles a creditor with a name, and the second is meant to handle the clearing-member-id case through translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr. That second branch, though, requires ClrSysMmbId to be present and BIC to be present. Because the outer condition has already ruled out BIC, this can never be true, so the helper is dead code. A creditor with a member id but no name therefore falls through to the Othr branch, if Othr exists, or to the last branch. The last branch fires only when CdtrAcct and ClrSysMmbId/MmbId are both present and copies the raw MmbId into 58D as the whole value. Without an account, nothing is written at all.

The cause is the inverted BIC test. The Othr branch just below it shows the intended form: it checks that BIC is not present. I am flipping the test to match. I am not dropping the redundant BIC check entirely, because keeping it in the same form as its siblings makes each branch's condition readable on its own. I am also not moving the member-id handling into the last branch, since the helper already exists for exactly this case and covers the postal-address variant.

With the fix, any creditor that has ClrSysMmbId and no BIC or name takes the second branch. That includes one that also has Othr, which previously went to the Othr branch. The last branch's condition, MmbId present, implies ClrSysMmbId present, so it is probably unreachable now. Its comment claims it applies to "no BIC, no name and no Othr" with an account, which is no longer accurate. I am rewording the comment so it does not overstate when it runs. Whether the branch should remove it is a separate question that still needs a look.

Tests should cover several creditors without BIC. One with only ClrSysMmbId should yield 58D from the helper. One with ClrSysMmbId and PstlAdr should do the same. One with ClrSysMmbId plus CdtrAcct should go through the helper rather than the raw-MmbId copy. One with ClrSysMmbId and Othr should now take the helper path. A creditor with a name and a member id should still use the name branch, and one with only Othr should still use the Othr branch.